The section comments in PaymentActivityTest, and likewise in ProfileActivityTest and ContentScreensTest, are numbered "job 1", "job 2", "job 3". That numbering means nothing to someone reading the tests. The headings should just say what each group of tests covers, so the files read clearly on their own.

PaymentActivityTest splits its tests into three groups under comment banners: packages, special offers and discount codes; paying through a bank gateway; and invoices. Each banner starts with a "job N:" label. The label is probably left over from how the work was planned, and it tells a reader nothing that the description after the colon does not. ProfileActivityTest and ContentScreensTest use the same "job 1/2/3" pattern, so I am cleaning all three together to keep them consistent.

I will keep the banner form and the descriptive wording, and drop only the "job N:" prefix. I considered renaming the groups or turning them into nested test classes, but that goes further than the problem needs. Only comments change, so no test behaviour, test names or ordering are affected. Nothing new needs pinning by a test. The suite should simply compile and run exactly as before.